Several widgets and screens compare framework values against bare integers, such as orientation 0 or 1, progress 10000 and navigation mode 0. These magic numbers are hard to read and depend on comments to explain them. They should use the framework's named values, with no change in behaviour.

In RbListRowView the constructor reads android.R.attr.orientation from the styled attributes with a default of 0 and treats the row as vertical when the value equals 1. That is correct, because 0 is horizontal and 1 is vertical in the framework. But the reader has to know this mapping, and nothing explains it here. The fix is to compare against LinearLayout.HORIZONTAL as the default and LinearLayout.VERTICAL as the test. That needs an import of android.widget.LinearLayout even though the class extends FrameLayout. The values are identical, so an unset attribute still produces a horizontal row.

The same cleanup applies in other places. RbThemePicker's orientation default is vertical, and the picker is horizontal only when the value is HORIZONTAL. AppLoadTask uses Window.PROGRESS_END instead of 10000. SearchActionListener uses ActionBar.NAVIGATION_MODE_STANDARD. Comments that spell out the numbers can then be trimmed. A test should confirm the default layout with no attribute set, and the result of an explicit "vertical".